When a theme song fails to load, for example because the file is missing, MusicManager keeps a half-made player around. Later calls to play, pause, stop or set the volume then hit a player that was never prepared. A failed load should leave nothing behind, and those calls should quietly do nothing.

Both loadThemeSong overloads release any old player, create a new MediaPlayer, and call setDataSource and prepare inside a try. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the error, so mediaPlayer still points at an unprepared player. The doc comment says as much. pauseThemeSong, playThemeSong, stopThemeSong and setThemeVolume call straight into mediaPlayer, which is wrong on an unprepared player and throws once mediaPlayer is null after release. I'll set a prepared flag once prepare returns. If it never gets set, I release the player and null the field. That is cleaner than releasing inside each catch block. I'll also guard each of the four control methods with a null check and update the comment to match.

A test should make ShadowMediaPlayer throw an IOException for a missing path. It should then check that the player is null after loading, and that playThemeSong and stopThemeSong run without throwing.